Loading a moon guide phase can fail when the localized lookup finds no usable entity. The repository should treat a missing resolved entity as "no guide" and return null, and should keep the entity's own id when it has one.

Today MoonGuideRepository fetches the snapshot, looks up the language document only when lang is non-null, and calls resolveLocalized with LocalizeMoonGuide. It then copies localized.second straight away, filling id from localized.first only when the entity's own id is null. That assumes the second value of the pair is never null. resolveLocalized is probably generic over a merge function that may return null, much like RitualRepository2's call, which now passes RitualLocalizer.INSTANCE typed as a function returning a nullable entity. So the moon guide's second value has to be treated as nullable too.

I will pass LocalizeMoonGuide.INSTANCE cast to the nullable-returning function type and suppress the unchecked-cast warning. I will bind the second value and return null when it is absent. The merge rule stays the same: the entity's id wins. A test should cover three cases. A null merged entity gives null. A null lang still resolves. An entity with no id takes the resolved id.